The channel grid in ChannelListView calls RecyclerView and adapter methods by unclear one-letter names, `a(...)` and `e()`. These are not the public RecyclerView API, so the view won't build against the support library. It should add its spacing decoration and refresh its channels through the standard, readable calls.

Today ChannelListView sets up a four-column GridLayoutManager. It then calls `recyclerView.a(new SpaceItemDecoration(10, 20, true))` to add spacing between cells. In `setChannels`, after clearing the list and calling `addAll`, it calls `adapter.e()` to refresh. The names are unclear, but from their context they are adding an item decoration and telling the adapter that its data changed. They are not the names the public RecyclerView API exposes, so I'll use `addItemDecoration` and `notifyDataSetChanged`. ChoiceFragment and TopicFragment have the same `recyclerView.a(...)` pattern, so they get the same fix alongside this one.

For `setChannels`, a full `notifyDataSetChanged` is right: the whole list is replaced, so finer-grained notifications would buy nothing. The clear-then-addAll order and the null caveat noted in its comment stay as they are.

I should still check whether ChannelListAdapter overrides anything under an odd name. A quick test should show that the grid renders with spacing, and that calling `setChannels` twice updates the visible items.